The inflate overloads in our data binding classes that take a bindingComponent still downcast the result of ViewDataBinding.inflateInternal explicitly. The change should cover FragmentSorSearchBinding and the related intro, image detail, content page, map and attachments bindings. Each should get its concrete type through the generic inflateInternal call, with no casts left, so every binding class follows the same idiom. Behaviour must not change.

Today both bindingComponent-taking inflate overloads in FragmentSorSearchBinding call ViewDataBinding.inflateInternal and wrap the result in a (FragmentSorSearchBinding) cast. One is the deprecated overload with root and attachToRoot, the other inflates with a null parent and false. The cast is correct only because com.gw.som.msp.R.layout.fragment_sor_search maps to this binding type. The result is the same if I put FragmentSorSearchBinding as the explicit type argument on inflateInternal. I use the explicit witness rather than relying on inference from the return statement, because that form reads the same in every generated-style binding. The same rewrite applies to the intro, image detail, content page, map and attachments bindings, which use the same pattern.

This compiles only if inflateInternal is declared generic over a ViewDataBinding subtype. That still needs a check against the library version we build with. The type still comes from the layout-to-binding mapping, so a wrong mapping would fail at the call site or later instead of at an explicit cast. In the classes whose comments say "the cast holds", I reword the comment to describe the result type instead. The arguments, null parent and attachToRoot values stay the same. A test should inflate through both overloads and assert that the returned object is a FragmentSorSearchBinding whose root is detached in the no-parent case.